When a member pays a bill in several instalments, automatic billing takes only one payment into account. It ignores the rest and may add a late charge or carry a wrong previous balance. All payments since the last bill should count.

In billautoasassigned, the query behind totalpaid selects a bare Amount from transactiontable. It covers member payments dated on or after the earlier bill, but only the first matching row is read. The value is also read with getInt, which drops any paise. The bill total is read the same way. A member who pays 700 and then 600 against a 1200 bill looks as if they paid 700, so the balance and late charge come out wrong. I'll change the query to sum(Amount) and read both sums with getDouble. There is no upper date bound, and I am leaving that as it is.

The BillAutoTest scenario should split Asha's 1300 into a 700 payment and a 600 payment on different dates. The next bill should still show PREVIOUS BALANCE -100, with no late charge, which only holds if both payments are counted.